The generated interfaces for the GeoUML specification schema can no longer find their schema types. The compiled type system was regenerated, and its internal type handles are now different. Because each interface resolves its SchemaType from that type system in a static initializer, PhysicalStructureType, its nested RelationToOtherPhysicalStructure, and their sibling types fail or resolve wrongly at class load. The bindings need to line up again with the current compiled type system, so that parsing and creating instances works.

Each interface's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.sCFB01E41395D99CCD79BD99D5C98328A" and then calls `resolveHandle` with a hard-coded handle string. PhysicalStructureType uses "physicalstructuretype0ee0type", and its nested RelationToOtherPhysicalStructure uses "relationtootherphysicalstructurecbdfelemtype". The regenerated type system probably assigns new hash suffixes to these handles, so the old strings no longer match. Since this lookup runs during interface initialization, a mismatch probably breaks every use of the class. The type system name stays the same, so only the handle strings are stale.

I'll update both handles in this file to the new suffixes, "physicalstructuretype6df8type" and "relationtootherphysicalstructuree737elemtype". The class-loader lookup, the `PhysicalStructureTypeLiterals` caching, and the type system name stay as they are. Regenerating the whole interface would also work, but it would throw away the hand-edited javadoc and structure, and the handle strings are the only part that is out of step. The same edit has to go into every sibling interface, including ConstrainingElementType, ReferenceType, FieldType, the domain enumerations and others. Any handle left stale would still fail, so I need to check all interfaces that use this system. A useful test loads each interface and asserts that `type` is non-null, then checks that its name matches the expected schema QName. For the nested element type, it should check that the handle resolves through the nested class's own loader.